The composable code in the sticker picker, the color palette, the feedback sheet, the particle settings panels and other UI files checks whether the composer's stored key hash still matches through an unclearly named helper, W3.j_2.a. Parameter null checks use a second opaque helper, W3.j_2.e. Readers cannot tell what these calls do without tracing them. The wanted outcome is that equality and non-null parameter checks read as the standard Kotlin runtime checks they are, with the same behavior. This makes the code easier to maintain and review.

In the sticker picker, each layout node (the outer compound node, the column and the row) ends with the same guard. The key hash is written through ValueUtils.writeWithSerializer when composer.O is set or when composer.L() differs from the key hash. The "differs" part is decided by W3.j_2.a. Judging by how it is used, that is a null-tolerant equality test on two objects. ColorPalette also uses it to compare a swatch against the selected color. Elsewhere, W3.j_2.e(name, value) checks that a parameter is not null, with the argument order reversed.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the equality test and checkNotNullParameter(value, name) for the null check. That is the standard runtime the rest of the Kotlin-built code already depends on. Inlining Objects.equals would also work. However, Intrinsics keeps the semantics identical, including the case where both values are null. It also makes the files consistent with each other.

The thing to watch is argument order. The equality helper takes (stored, expected), and since equality is symmetric, swapping is harmless there. The null check's arguments do flip, from (name, value) to (value, name), so each call site must be reordered by hand. Otherwise the message string gets checked for null instead of the parameter. The guard structure itself stays the same: composer.O, or composer.B() in most of the particle panel guards, still short-circuits ahead of the comparison.

Each file needs the Intrinsics import. The other UI files with the same pattern get the same substitution. I should probably also look at whether W3.j_2 has other callers before considering removing it. A test should confirm that the key hash is still written on first composition and on a changed value, and skipped when the stored value is equal. It should also confirm that a null color passed to ColorPickerPanel still fails fast, with "color" named in the error.